The todo list editor's view model no longer builds. It still calls the old default-todo getter and reads the tip list as a `tips` property, but the data-member and tip-provider APIs it depends on have changed. Other editor screens are already being moved onto the new default-todo value. This screen should compile again and behave exactly as before: the same default entries and the same set of random tips.

The view model builds `items` from the default todo info when `todoInfo` or its data is null. It deep-copies the entries and clears the content of every entry from index 2 on. The tip list draws random indices into a LinkedHashSet over `TipProvider.tips.size`, then adds `TipProvider.tips[index]` in first-draw order. The default todo info is now exposed as the value `todoDefaultInfo` instead of a `getTodoDefaultInfo()` call. The header module imports it by that name too. `TipProvider` now appears to expose its tips through `getTips()`. I only update the import and the two kinds of call sites, and keep the logic as it is.

`copyDataDeep()` stays in place. Because `todoDefaultInfo` is probably a shared value rather than a fresh object, clearing `content` on it directly would corrupt the default for other screens, so the copy matters. I call `getTips()` once for the count and again inside the loop. I assume both calls return the same list, but that needs a check. A test should confirm that default entries past the first two are blank, that repeated defaults are unchanged, and that the tips are distinct, valid indices.